The grid views have two problems. First, the CSV and PDF export links send a header that lets browsers and proxies keep the file for an hour. Each report is generated from the current data at download time, so a cached copy can return stale contents, and a shared cache can keep a copy it should not. Downloads should never be stored. Second, "Delete..." on multiple rows can delete something other than what the user confirmed. If the selection changes before the background delete starts, the delete uses the new selection instead of the rows that were selected when the user clicked confirm.

Both download handlers in GridView, the PDF one and the CSV one, set Cache-Control to "public, max-age=3600". The comment above them describes this as intentional reuse for an hour. That contradicts the other half of that comment: the report is built when the link is clicked so that it reflects the data at download time. A cached file defeats that. The "public" directive also allows shared caches to hold report data. I'll switch both handlers to "no-store" and rewrite the comment to say that no copy is kept. "no-cache" would still let caches store the file, so "no-store" is the one that fits.

In handleDeleteMultiple, the confirm listener hands the executor a lambda that calls grid.getSelectedItems() itself. That means the selection is read on an executor thread whenever the task runs, not at confirm. If the pool is busy, the user can deselect or change the selection in the meantime, and the delete then acts on that new state. Reading the grid from a non-UI thread without the session lock is also probably unsound. The fix is to read the selection into a local Set<T> inside the listener, on the request thread, and have only the delete run on the executor. Because of that I need to add the java.util.Set import. The existing ui capture stays, since handleMultiDataUpdate still needs it.

While I'm in that area, handleError passes message through String.format with no arguments. A user-provided event message that contains a percent sign could make that call throw, or it could mangle the text. Passing message straight to ErrorNotification avoids that.

For tests, I'll make the race deterministic. I'll occupy every core thread of the executor, which is probably a ThreadPoolTaskExecutor, with tasks that wait on a latch. Then I fire the confirm, deselect all rows, and release the latch. The two rows that were confirmed must still be deleted, and the success notification must appear. For the headers, the test should resolve each anchor's stream resource, invoke its handler against a fake response, and assert that Cache-Control is "no-store" for both CSV and PDF.